On the balance detail screen, if loading the next page fails, the rows already on screen disappear and the empty-data view takes their place. A failed load-more should keep the loaded records visible and only show the error toast. The empty view should appear only when the first load or a refresh fails.

The failure handler first stops the refresh layout's spinners with refreshLayout.g() and h(). If isLoadingMore is set, it decrements pageNum so the next attempt asks for the same page again. After that it always shows emptyLayout, hides recyclerView, and toasts errorMsg. The page rollback already treats load-more as its own case, but the view switch does not. So one bad page request throws away a list the user was scrolling through, even though the adapter still holds those rows.

The simplest fix is to move the empty/recycler visibility switch into an else branch of the existing isLoadingMore check. The rollback stays as it is, and the spinners stop and the toast shows in both cases. I'm not clearing the adapter or tracking whether data exists, because isLoadingMore is probably only true once a page has loaded. A test should cover both paths. After a load-more failure, recyclerView stays visible, emptyLayout stays hidden, and pageNum is back to its earlier value. An initial or refresh failure still shows emptyLayout.